The position report sent to the central server uses outdated field names for the device info and coordinates. The server now expects the text message, latitude and longitude under different names. Reports need to match that format so the server accepts and reads them again.

Right now ReportPositionCommand, when an auth token is present and the request isn't cancelled, calls apiService.report with a CentralReportRequest. It fills deviceInfo from Utils.getDeviceInfo(context) and passes currentDeviceLatitude and currentDeviceLongitude from the optional location. The server contract has moved to textMsg, latitude and longitude. So I'm renaming the request model's properties, probably including whatever serialization names they carry, and updating this call site to match. I'm not adding a mapping layer on the side. Keeping the old names would just leave the payload and the server out of step.

The values themselves don't change. The device info still goes into the text field, and when location is null both coordinates stay null, as they are today. The null case still needs to serialize the way the server accepts. I also need to look for other places that build CentralReportRequest, since they'll have to be renamed too. A test should check that the serialized request body carries textMsg, latitude and longitude, both with a location and without one.